The tests have to reach into app internals to get a clean start. SettingsTest uses reflection to null out the AppConfig singleton before each test and on every simulated restart. Without that, a test reads the previous test's preferences object and sees stale settings. Each Robolectric test already gets a fresh Application, and a restart should behave like a new process, so this reset shouldn't be needed. The tests should be able to rely on that instead of resetting private statics themselves.

At present SettingsTest has a @Before method that reflects into AppConfig's private static appConfig field and sets it to null. restart() also calls it through a throwaway new SettingsTest(). Without this, getInstance returns whatever instance the first test built. That instance holds SharedPreferences from a previous Application, so the tests would see leaked state. Once AppConfig rebuilds itself whenever the caller's application context differs from the one it remembers, the singleton becomes one per Application. Robolectric gives each test its own, so the reflective reset can go, along with the Before and Field imports.

Restart is the subtle case. It clears the AppInfo printer fields and then calls start(). The application object probably stays the same within a test, so AppConfig now keeps the same instance across restart. That should be fine as long as it reads through SharedPreferences rather than caching values, and it is worth a look. The tests should still pin down that settings saved before restart are read back afterwards. They should also check that a new test doesn't see values written by an earlier one.